GUI tests that drive the program sometimes act on a window that the X server still reports at its packed size, so clicks and coordinates go wrong and tests fail at random. Startup in the test helper should return only once the window has settled.

The test controller class, Program, extends Controller. Its startup collects the frames that existed before, finds the new GUI frame that is not in that set, and pulls the Graph out of the CENTER slot of the content pane's BorderLayout. Then it returns right away. On X the window manager may not have applied the real size yet, so tests that compute positions from the Graph or the window can read stale bounds. I think that is probably why tests flake.

The simplest way to block until the event queue and native side are quiet is to call java.awt.Robot.waitForIdle right after the lookup. I prefer that to a fixed sleep, and to polling the size, since I don't know the target size. The Robot constructor can throw AWTException, for example in a headless setup. A test cannot go on without it, so I wrap the exception in an AssertionError. That needs the Robot and AWTException imports. A test should check that the Graph's size is already final when startup returns.